In `createAndShowDialog` of `LiXInCenterDialog`, the local variable that holds the `AlertDialog` is called `builder`, though `AlertDialog.Builder(...).create()` has already turned it into a dialog. Readers can mistake it for a builder and expect builder semantics. Rename it so the name says what it is, with no change in behavior.

Right now `createAndShowDialog` calls `AlertDialog.Builder(activity, R.style.transparentFrameWindowStyle).create()` and keeps the result in a local named `builder`. Everything done with it afterwards is a dialog call: setting a placeholder `EditText` view when `showSoft` is true, showing it, replacing its content with the caller's `view`, setting cancel behavior from `isCancle`, and changing window attributes when `isFull`. It is also what the method returns. The name is wrong, and that matters most around the ordering comments, because `setContentView` has to come after `show`. A reader who thinks they are looking at a builder could easily move that call.

I'll rename the local to `dialog` at every use. I'll leave `isCancle` as it is, because it is a constructor parameter and renaming it could affect callers. The rename touches only local scope, so the public signature and return type stay the same and nothing elsewhere needs editing. There is no behavior to test here. It only has to compile and behave the same as before.